Nothing checks that the profit scroll sitting in the warehouse works end to end. Using it on a chosen building should raise that building's income by half and use up the scroll. This needs coverage so that the item cannot silently stop working.

The economy test class already covers other warehouse and buff flows, such as hiring a builder through the buff window. It does not cover the profit scroll. I plan to add a test that places a cafe with createBuildingAt at 36, 58, sets its state to 3 and runs one tick. I record getProfit as the baseline. Then the test uses the scroll from the RB03 warehouse tab, confirms, taps the cafe's main sprite, taps the button at 360, 40 and runs one more tick. That button position is probably the apply button, but I still need to check it against the selection UI.

The test should check two things. First, the session's "roll_profit_1" count drops to 0, which assumes the test setup grants exactly one scroll. Second, the profit equals profit * 3 / 2. Integer division makes this depend on rounding, so I need to confirm the game rounds the same way.